Saved playback positions and recent items are held in two overlapping model classes. The preference helper and every screen that reads them (movie info, movies, series) should use one shared model, so recent and resume data stay consistent and there is one type to maintain.

Today the helper's getSharedPreferencePositionModel and setSharedPreferencePositionModel serialize a list of PositionModel with Gson under the position key. MovieInfoActivity's getCurrentPosition walks that list and matches getName case-insensitively to find the saved time. MovieActivity and SeriesActivity build their "recent" categories from the same list, splitting entries on isIs_movie. The helper already imports RecentSeriesEp, so there are two models for roughly the same data. I'll make RecentSeriesEp the single type for this list rather than keep PositionModel and convert between them. That means changing the helper signatures and TypeToken, then every caller's declared type and import.

The risk is the stored JSON. Old entries were written as PositionModel, so RecentSeriesEp probably needs the same field names (name, time, is_movie and the metadata the movie screen copies) to keep deserializing. I still need to check that, and to check other callers I haven't touched, such as the players that save positions. A test should write a list, read it back, and confirm getCurrentPosition returns the saved time for a case-differing name and -1 when nothing matches.